In IBMESSArrayModeller.modelData, the catch around the controller product and tech-support rows names its exception `ex`. That generic name probably clashes with, or is easily confused with, an `ex` in an enclosing scope. It should get a distinct name, with logging unchanged.

Today, when building the controller's product and tech-support rows fails, the catch block logs a warning ("Exception while modelling Controller Product props " plus the message). It then calls out.throwing with "IBMESSArrayModeller" and "modelData". The parameter is simply `ex`. modelData is a long, deeply nested method, and an `ex` probably exists in some enclosing block. If so, Java refuses to declare it again. If not, it is still easy to read it as the outer exception. I still need to check the enclosing scopes to confirm which it is.

The fix is a rename to `controllerex`, used in both the warning and the throwing call. Wrapping the block in a helper method would also avoid the clash, but it would move a lot of local state for no gain. The warning text, the class and method names passed to out.throwing, and the fact that the exception is swallowed all stay the same. Modelling still continues to the severity handling that follows. A check only needs to confirm the class compiles and that a forced failure logs the same message as before.